The trip summary view holder still pulls its dependencies (FlavorChecker, AppConfig, TripDetailsDatabaseDelegate, ChatRepository, SchedulersProvider, AccountDataStore) through the old ServiceLocator. Other screens have already moved to lookups through Koin. This holder is one of the callers still tied to the legacy locator, so it can't be retired, and the app keeps two ways of resolving the same services. Move this holder onto the same dependency lookup the rest of the code now uses. Behavior must not change: the Momondo palette scrim, the hotel messaging banner and the business-trip label should work exactly as they do today.

Right now TripSummaryViewHolder imports core.di.locator.ServiceLocator and calls ServiceLocator.get(...) seven times. In addPaletteScrimTransformation it checks FlavorChecker.isMomondo to decide whether to add a PaletteScrimTransformation. In the chat banner setup it reads AppConfig and, when Feature_Kayak_Hotels_Messaging is on, fetches TripDetailsDatabaseDelegate, ChatRepository and SchedulersProvider to run the Maybe chain. In setupBusinessTripInfo it combines AppConfig.Feature_K4B with AccountDataStore.isBusinessModeSupported. The logic itself is fine. The only issue is where the objects come from.

Other classes in this migration already call KoinJavaComponent.<T>get(T.class) from Java and KoinJavaComponent.get<T>(T::class.java) from Kotlin, so I'll use that same call. The explicit type witness keeps each call site's static type obvious. I considered injecting these through the constructor or the adapter instead. That would be cleaner, but it reaches into whoever creates this view holder and widens the change. A one-for-one swap of the lookup keeps every call site and the conditions around it untouched. That includes the order of the AppConfig and AccountDataStore checks in showStatus, so && still short-circuits before the account store is asked.

The risk is at runtime. ServiceLocator.get and KoinJavaComponent.get only agree if every one of these six types is actually declared in a Koin module. If one isn't, Koin throws when the holder binds instead of when the app starts. So I need to check the Koin module definitions for FlavorChecker, AppConfig, TripDetailsDatabaseDelegate, ChatRepository, SchedulersProvider and AccountDataStore. I also need to confirm they are singletons where the old locator handed back one shared instance. ChatRepository and the database delegate in particular should probably not turn into factories. Once this and the other callers have moved, the old import can probably go away, but I'll look for remaining users before deleting anything.

For tests, the useful checks run with a Koin test module supplying fakes. Binding with a Momondo FlavorChecker adds the scrim transformation, and binding with a non-Momondo one does not. The business label is visible only when both Feature_K4B and isBusinessModeSupported are true. With hotels messaging turned off, no chat dependencies are resolved at all.